The trip manifest edit tests repeat the same setup word for word. Two tests each mark the day as started, open the list of outbound manifests to edit, wait for both to be listed, tap TM0001 and take the detail edit screen. The stock screen is also handled twice in the same way: pick all operating units in the filter dialog, then wait for the stock list. This copying makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with no change to what the tests cover or how they behave.

Today removesAWaybillThenAddsTwoFromStock and the second test, which sets DOCKETSCAN to NO in the workflow XML, start with the same eight-line block. The block calls PreferencesUtils.setDayStarted. It opens TRIP_M_EDIT through app.openModule and casts the result to TripManifstListForEditFragment. It then waits until the trip_manifest_list adapter has 2 rows, finds TM0001 with TripManifestSendTest.positionOf, clicks it, idles, and casts current(dashboard) to TripManifestDetailEditFragment. The static addFromStock helper and the second test also share a block. That block casts current(dashboard) to ViewStockTripManifestFragment, clicks button_operating_unit_list_select on the latest dialog, and waits until list_dispatch_trip_manifest_create_dockets shows at least one row. The same refactoring is being done in the sibling tests, where repeated setup moves into helpers such as openRunSheet and scanDocketsOfPrs2AndPrs3.

I want two helpers. The first is a private instance method, openForEdit(dashboard, number), which returns the detail edit fragment. It has to be an instance method because it uses the app field. I'm passing the manifest number in so the helper doesn't hide which manifest a test edits. I'm leaving the expected count of 2 inside it, because both callers expect exactly that count. If a later test has a different number of outbound manifests, it can take a parameter the way the PRS helper does.

The second is stockOfAllUnits(dashboard). It has to be static because addFromStock is static and is probably called from other test classes in the package. It returns the ListView, because the second test needs it to tick NWC4000002 and addFromStock does not. addFromStock can call it and ignore the result.

There is one small catch. The old code held the ViewStockTripManifestFragment in a local variable named stock and later clicked btn_trip_manifest_add_docket or btn_trip_manifest_scan_dockets on its view. With the helper returning only the list, the callers lose that reference. I can get the same fragment back with current(dashboard).getView(), since nothing changes the current fragment between the filter step and the button click. Ticking rows and calling AppSession.idle don't navigate anywhere. Another option is to return the fragment and look up the list in each caller, but then the wait and lookup logic would be repeated again, which defeats the point.

I also have to make sure each call happens in the same order as before. setDayStarted still runs after login and before the module opens. The dialog click still happens before the list lookup. The stock wait is still "> 0", not a fixed count. The TM0001 detail wait stays in the first test, because it is an assertion about that manifest and not part of the setup.

Nothing outside this class has to change for these helpers. Some imports may no longer be needed, since TripManifstListForEditFragment and ViewStockTripManifestFragment are now only referenced inside the helpers, but they are still used, so the imports stay. The tests themselves are the check. Both must still pass with the same assertions. The first still removes NWC4000012 and adds from stock. The second must still end with "[NWC4000011, NWC4000012, NWC4000002]" for TM0001. Any test that goes through addFromStock must still reach the package-without-scan dialog.